In Settings, after I switch to a different company and save, the app still sends and stores the previously selected company code instead of the one I picked. The saved company, and the server's check of site against company, should follow the company currently chosen.

When Save is pressed, the activity calls postCompanyResponse with lStrCoCode, lStrSelecSiteCode and IntAccPKId. On success it stores the same lStrCoCode under the "COCOde" key, next to IsFirstTime, SiteCOde and AccountPeriod. There is a second, very similar field, lStrCOCOde. It is probably the one the company spinner's selection listener updates, while lStrCoCode keeps an earlier value. So a user who picks the second company gets the first company's code sent to the server and saved. It is unclear why two near-identical names exist, but the fix is to use the company-selection variable in both places. Renaming or merging the fields would touch more code than the bug needs. Whether anything else still reads lStrCoCode needs a look.

A test should sign in, switch to the second company and save. It should then check that COCOde holds "C02", with SiteCOde "S21" and AccountPeriod "201". It should also cover saving right after changing company but before that company's sites arrive. In that case the request pairs the new company with the old site, the server's refusal message is shown as a toast, and nothing is saved.